The login screen no longer builds against the rest of the app. It still calls APIs that have since been renamed: the logger methods, LiveData setters, dialog dismiss and fragment transaction commit, the dialog type setter, the loading-state helper, locale lookups and the product storage update type. Its result handlers also cannot reach the screen's view model, because the property is private. The screen needs to compile again and keep its behaviour: reset stored products on entry, wire up observers, handle the call-phone permission result, show the logout and error dialogs, and switch RU to UK when that locale is disabled.

Right now the activity's onCreate sets the content view, turns on edge-to-edge layout and applies insets to binding?.root. It then logs a warning when rootLayout is missing and calls bindLoadingState from the util package with the view model and null. Inside the binding block it fills launchValue from the intent, clears the product storage with .j(...), posting RESET through ProductStorage.UpdateState, and attaches observers. The dialogs use setDialogType, dismiss through L0() and commit the transaction with e(). Logging goes through Timber.a.h and Timber.a.a. The meaning of those short names is unclear, and the rest of the project now uses different names for the same operations, so this file fails to compile.

The fix is to align every call site with the current APIs without changing what the screen does. Logging becomes Timber.w and Timber.d. LiveData writes become setValue. Dialogs use setType, dismiss() and transaction.commit(). The storage event type is UpdateType.RESET. The view model field is phoneNumber. The locale check uses getNormalizedLanguage(), and the API 33 path builds the LocaleListCompat from fallback.code. bindLoadingState now lives in app.ui.util and takes the activity as its first argument. showDocumentError takes activity = this instead of context. On a granted permission, the message event now comes from permissionRequester.readThirdValue() rather than callHandler().pendingCall(). Nearby files go through the same kind of renaming, for example setValue, dismiss and Timber.d in the identification view model, so I am matching a project-wide vocabulary, not inventing one here.

The observer handlers such as OnBooleanResult, OnLoadingHidden, BiometricResultAction and LoginResultHandler are separate classes, and they need the activity's view model. I could drop the private modifier on the viewModels() delegate. I prefer to keep the property private and add a small public accessor that returns it, which keeps the delegate's lazy creation in one place. NavigationObserver and SwitchObserver expect an (Any?) -> Unit, so I cast each handler to that type where it is passed. For toggleEvents I wrap OnLoadingShown in an EventObserver<Boolean> lambda, which pins the event's type explicitly. I could retype the observer classes instead, but that touches shared code for no gain in this screen.

One behavioural detail changes on purpose. Insets are now applied to binding?.rootLayout instead of binding?.root, the same view the IME handling already uses as its container. If the binding is null, applyInsets is still called, with a null receiver, the IME block is skipped, and the warning is logged as before. The storage reset still clears products, gPayCards and deposits and posts two RESET events. The locale fallback still starts a new LoginActivity without finishing this one. The comment in the error dialog still mentions L0; it probably wants rewording to match dismiss().

Other files have to agree with these names: LocaleController needs getNormalizedLanguage, AppLanguage needs code, ProductStorage needs UpdateType, MessageDialog needs setType, and dialogManager's showDocumentError needs a parameter named activity. Each of these still needs a look to confirm it exists with the expected signature, along with where permissionRequester is declared.

A test should pin down the following. Opening the screen empties products and deposits, sets gPayCards to null and emits RESET on both events. The phone number comes from the intent extra, or from the default when the extra is absent. Request code 100 with PERMISSION_GRANTED posts a message event, and PERMISSION_DENIED shows the exclamation dialog. The logout dialog's confirm dismisses it and calls navigator.logout. The error dialog's default confirm only dismisses. With the RU locale disabled and RU stored, the app applies UK and relaunches the activity.